The recent-apps simulator purchase screen (BuyRecentHWSim) is built on base classes and helpers with short, unclear names: the activity extends `l`, its pager adapter extends `q`, and calls like `m()`, `viewPager.a(...)` and `a_2.c(...)` say nothing about what they do. That makes the screen hard to read and risky to change. I want the activity, its fragment pager adapter, dot indicators and page listener to use the standard, descriptive AndroidX names, and the shared preference helper to match the rest of the app. Behaviour must not change: same pages, same dots, same stored flag.

Right now the activity extends `l` (imported from `b.b.k`) and gets its fragment manager through `m()`. The inner `IntroPagerAdapter` extends `q` and takes a `j_2` in its constructor. It overrides `b(int)` to return one of the preview fragments and `a()` to report a count of 3. On the pager, `viewPager.a(false, new DepthPageTransformer())` sets the page transformer and `viewPager.a(new RecentHWSimPageListener(this))` adds the listener. The dot drawables come from `a_2.c(context, ...)`. Each of these lines a reader has to decode before it means anything.

Each of these names lines up with a well-known AndroidX call. `l` is the compat activity base, `m()` returns the support fragment manager, and `q` is the fragment pager adapter whose abstract methods are `getItem` and `getCount`. The one-argument `a` is `addOnPageChangeListener`, the two-argument `a` is `setPageTransformer`, and `a_2.c` is `ContextCompat.getDrawable`. The constructor call `super(fm, 1)` already matches the `FragmentPagerAdapter(FragmentManager, int)` signature. So I'll switch the imports to `AppCompatActivity`, `ContextCompat`, `FragmentManager` and `FragmentPagerAdapter` and use the descriptive method names throughout. I could add thin local wrappers with nicer names over the existing calls, but that adds a layer nobody needs when the real names are public and stable. The other purchase and setup screens are moving to the same AndroidX types, so this screen should match them. I'll keep the behaviour literal `1` in the adapter constructor and its comment as they are, so the adapter does exactly what it does now.

This class does not compile on its own. `RecentHWSimPageListener` implements `ViewPager.OnPageChangeListener`, so its overrides have to become `onPageSelected` and `onPageScrollStateChanged`, and its dot updates need `ContextCompat.getDrawable` too. The preference helper is also changing. Here I call `AppUtils.saveBoolean`, while other screens call `ToastUtils.putBoolean` or `AppUtils.setPreference` for the same job. Those callers are converging on `AppUtils.setBoolean`, so I'll use it in all three places here: the purchase success branch, and both the restore branch and the not-owned branch of `h()`. The key stays `"hasRecentHWBtnSim"` and the true/false values stay the same, so flags stored by existing installs still read back correctly. I still need to check that `AppUtils` actually exposes `setBoolean` with the same semantics and that no other caller still uses the old name.

The billing interface `c_2.c_3` and its callback methods, including `h()`, keep their current names. They belong to a separate library and are out of scope here, and I won't touch their logic.

For edge cases, the listener loops over `activity.pageCount` and indexes `dotViews[position]`. Its own comments warn that `dotViews` must hold at least `pageCount` entries and that the selected position must be below that length. `dotViews` is sized from `pageCount`, and the adapter's count stays 3, so as long as `pageCount` is 3 nothing shifts. Renaming `getCount` must not change the returned value. I should also make sure the auto-scroll cycle still wraps correctly with the real `getCount`.

A test should check the following. The screen opens and shows three pages in order, with the depth transformer applied. The first dot starts active, and the active dot follows the selected page. After a purchase or restore, `"hasRecentHWBtnSim"` holds the same boolean as before, and it is set to false when nothing is owned. Beyond that, the build compiling with the renamed overrides is the main check, since any missed `@Override` rename fails at compile time.